The adapter behind the app panel grid is misspelled everywhere in this class: both the field and the private inner adapter class read "Gird Apapter" instead of "Grid Adapter". The typo makes the code harder to search and to read. Anyone looking for the grid's adapter by its obvious name won't find it. Please rename both so they read correctly. The grid's behaviour must stay exactly the same: item clicks, panel population and the count it reports should all be untouched. This is a readability cleanup only.

Right now the class keeps its adapter in a private field, mGirdApapter, typed as a private inner class, AppGirdApapter, which extends BaseAdapter. The field is used in several places. onItemClick null-checks it, rejects any position greater than the adapter's getCount() - 1, and then casts getItem(position) to Capability. setAppPanelItems builds a new instance from the capability list and passes it to setAdapter. getCount() returns the adapter's count minus one. Every one of those uses, plus the field declaration, the class declaration and the constructor, carries the misspelling.

Because the field and the inner class are both private, the rename can't affect callers outside this class. I'll change the field to mGridAdapter and the class and its constructor to AppGridAdapter, and update each reference to match. I considered leaving the class name alone and fixing only the field, but then the type would still carry the typo and the cleanup would be half done. I'll leave unrelated names alone for now even where they look odd, such as onPanleItemClick on the listener interface. That one probably belongs to a public or shared interface, and renaming it would reach beyond this class.

Logic stays untouched. The bounds check, the minus-one in getCount(), and the fact that getCount() would throw if called before setAppPanelItems all remain as they are. No test targets naming, so the real check is that the project compiles and that a quick pass over the panel still shows the same items and click callbacks. I should also search the project for any leftover text mention of the old spelling, for example in comments, to be thorough.